Analytics constants and bottom-sheet parameter names are inconsistent across the app. Achievement and creator analytic events use lowerCamel names, and the claim-prize sheet's parameters don't match what its content uses. Naming should be uniform so call sites read the same everywhere, with no behaviour change.

The achievements route fires `AchievementsAnalytic.loadAchievements` once via `OnComposableAppear`. The screen hosts `ClaimPrizeBottomSheet`, passing `items`, `onClaimAndDismiss` and `onDismissRequest`. Meanwhile `ClaimPrizeSheetContent` is moving to `prizeBottomSheetDataList`, `onClaim` and `trackAnalytic` for `ClaimPrizeContent`. The analytic objects are also moving to PascalCase, for example `CreatorAnalytics.LoadGYPInvite`. This screen has to follow both renames or it probably won't compile. So I rename the analytic reference to `LoadAchievements` and pass `prizeBottomSheetDataList`, `onClaim` and `onDismiss` to the sheet.

I keep this to a pure rename. I'm not tempted to reshape the sheet's API, for instance into a single-item overload for this one-item caller, because the other call sites use the list form. The claim lambda's body stays as it is. It still opens the URL before confirming, and it still shows a toast if `openUri` throws. A test should check that the load analytic fires once on appear. It should also check that claiming with a null URL and with a failing URL behaves as it did before.